Tests that drive the app through a screen with an endlessly spinning loading dialog only work if each test pauses Robolectric's choreographer itself and undoes that afterwards. The app test driver should make frames come at a device-like pace for every test, so no test needs this workaround.

In the first-run guide test, the case that backs out to NavibarHomeActivity calls ShadowChoreographer.setPaused(true) before launching PickChannelByRoleActivity. The home screen's loading dialog spins without end, and with the choreographer unpaused, idling the main looper keeps finding another frame. To undo the pause, the @After method resets it with setPaused(false). That is per-test patching of a problem any test could hit.

AppDriver's constructor now pauses the choreographer, and settle() idles the main looper by a 17 ms frame step instead of to empty, so an endless animation only uses up that slice. With that in place, this test drops its own pause, the reset in @After, and the ShadowChoreographer import. I still need to check whether Robolectric resets the paused flag between tests, since the @After reset goes away. A test should pin down that the role picker still opens over the home screen with its spinner, with no per-test pause.